The store/restore types this exception uses for persistence still come from the older base package. They are Arguments, Optional, RestoreOptions, RestoreThrowableFactory, Store, StoreAddress, StoreOptions, and StoreField from the deprecated subpackage. The project is moving these to the newer pb-prefixed API, and other storable classes across the codebase are being moved in the same sweep. This exception should compile against that API. Its behaviour must stay the same: the backend name is still stored under the same address, a missing or unparseable name still fails restore, and null arguments are still rejected.

Right now BackendNameNotFoundException persists itself through the base-package persistence types. RESTORE_FACTORY is typed as RestoreThrowableFactory. The static restore takes a Store and RestoreOptions, null-checks both through Arguments, and builds the exception from the parent's restored message, cause and stack trace plus its own backend name. restoreBackendNameImpl passes the stored value to AnynodefeBackendName.fromString, which yields an Optional. If that Optional is empty it throws PbRestorationException.newMissingAddressInstance for the BACKEND_NAME address, so an absent value and a rejected string both end up in the same error. storeImpl takes a Store.Builder and StoreOptions, and the private Values enum implements the deprecated StoreField and holds a StoreAddress.

The need is a migration to the pb API. PbRestorationException already carries the Pb prefix but is still imported from the base package, so it moves to the pb package too. The rest of the persistence vocabulary is moving there under Pb-prefixed names, and the other storable classes, such as the HTTP client header exception and the ACME refresh-state classes, get the same rename. If this class stayed on the old types, it would keep the deprecated StoreField import alive and mix two APIs in one restore path.

I'll do a straight type-for-type replacement: PbArguments, PbOptional, PbRestoreOptions, PbRestoreThrowableFactory, PbStore, PbStore.Builder, PbStoreAddress, PbStoreOptions and PbStoreField. UnexpectedException stays in base because it is not part of this move. I considered keeping the old names through thin adapters or aliases, but that would undercut the purpose of retiring the deprecated package. The other classes do a direct rename, so this one should match. The logic itself does not change. Every constructor still calls super first and only then checks backendName for null, restore still checks store and options, and the address string given to each Values entry is the same.

One thing needs checking before this will compile. AnynodefeBackendName.fromString must now accept the value type that PbStore.getValue returns and must return a PbOptional. Otherwise the assignment to PbOptional<AnynodefeBackendName> fails. That signature probably moves in the same sweep, but I need to confirm it. The same goes for the protected restore constructor's cause parameter, which becomes PbOptional<UnexpectedException>. The parent ToDoTaskException, and through it UnexpectedException, must already declare storeImpl with PbStore.Builder and PbStoreOptions. Otherwise the @Override breaks. It also needs to expose restoreMessageImpl and its sibling helpers taking PbStore and PbRestoreOptions.

The edge cases are the ones that already exist, and I am not changing them. A store with no backend name fails with the missing-address exception, and so does a string that fromString rejects. Null store or options fail the argument check before any restore helper runs. The migration must not change the address, or stores written by older builds would stop restoring. Because the enum keeps the same address string, old data should still resolve, provided PbStoreAddress.newInstance interprets that string the same way StoreAddress.newInstance did. I will confirm that instead of assuming it.

Tests should pin down a round trip. Store an instance with a known backend name, restore it through RESTORE_FACTORY, and check that the result is equal. A store missing the backend name, and one holding a string fromString rejects, should both raise PbRestorationException naming the BACKEND_NAME address. Null store or options should be rejected. If any fixtures hold serialized stores from before the migration, restoring them is the best check that the address mapping survived.